The FAQ screen still takes its login parameters and API address from the old application helper, while other screens now read them from the shared app settings. It should use the same source so every request carries the same session.

Right now the FAQ load takes its base parameters from app.getDefaultParams() and its endpoint from app.getApiUrl("get"). It then adds requests[0]=faqs to the batched "get" call and reads the "faqs" key from the reply. Other screens already build requests with appConfig.getAuthParams() and appConfig.buildApiUrl(...): edit profile, the blog post screen and the new logout flow. The logout flow clears the username and token in AppSettings. If FAQ keeps reading from the old helper, its session data could drift from what logout and login write. So I switch the two calls and leave the request shape, the progress dialog and the listener as they are.

I still need to check two things. First, that appConfig is reachable from BaseActivity. Second, that getAuthParams() returns a fresh, mutable map on each call, because I put into it. Any remaining uses of the old helper in other activities probably need the same switch. A test should confirm that the FAQ request goes to the "get" URL with the auth parameters plus requests[0]=faqs, and that after logout it no longer sends the old token.